ItemDeliveryOrderOverviewHeaderBinding, like several sibling item bindings, can only bind a view that already exists. Adapters creating rows need to inflate the layout and get the binding in one call, as generated data-binding classes normally allow.

Right now ItemDeliveryOrderOverviewHeaderBinding offers only the bind path. It touches BinderMapperHolder.mapper so the holder class gets initialized, then calls ViewDataBinding.X with layout id 2131559118 and the given view. Code that creates rows has to inflate the layout by itself and then bind it. That is clumsy, and it is easy to get the parent or attach handling wrong. The same gap exists in the other item bindings I am touching, across delivery order, sales order, quotation, shipment and component.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It reads the mapper the same way bind does, so initialization order does not change, and it passes through ViewDataBinding.inflateInternal with the same layout id. Reusing that id keeps inflate and bind aimed at one layout. The parent and attachToParent go through unchanged, and the component null argument matches the existing call. A test should inflate with a null parent and with a real parent, and check that the result is an ItemDeliveryOrderOverviewHeaderBinding whose root comes from layout 2131559118.